The home "commonly" list does not keep the local database in step with the server. On first load it shows the server's rooms and unassigned lamps, but it does not show the account's operators, and rooms fetched from the server are probably not stored locally. Other screens then work from stale data unless something saved it beforehand. The first load and every refresh should fetch rooms, equipment and operators, store them, and show them. If several refreshes run at the same time, each room, lamp and operator must still be stored exactly once, with no duplicates.

Today the test seed for the commonly screen creates the room, the lamps and the operator on the server, then calls saveOperators with the server's operator list by hand. The seed thus stored the operators locally itself rather than leaving that to the app. The initial-load test did not look for operators at all. The swipe test even asserted that "Amy" was absent before the drag, so operators apparently appeared only after a pull-to-refresh. The add-device test likewise saved the rooms locally itself before opening home. The app's own load path is probably not storing rooms and operators, and fixtures like these hide that.

I want the tests to prove the app's behaviour. So the seed writes only to the server. The first-load test asserts that "Amy" shows next to "Not yet classified". It also checks that getRoomsFromLocal returns exactly "Study" after the load, which proves the server rooms were persisted. The swipe test no longer checks for Amy's absence, because she is now there from the start. Instead it adds a second room, "Kitchen", and a new operator, "Bob", on the server after loading. Then it waits for both to appear after the drag, so the refresh path has to bring in new data and not just repeat the first load.

Once every load writes to the database, concurrent loads become a real hazard. saveOperators deletes, either truncating the table or removing matching operatorIDs, and then inserts, as two separate steps. If two refreshes interleave, both deletes can run before both inserts, and each row ends up stored twice. I wrap saveOperators in Room's withTransaction on the local data source's database, so each delete-and-insert pair is atomic. I also document that two saves at once never store a row twice. The room and equipment saves likely have the same delete-then-insert shape and need the same treatment, which I still need to check. Dropping the delete step and relying on upsert conflict rules is another option, but it would not remove operators the server no longer has. The transaction keeps the existing replace semantics.

For operators in the view model, I'm splitting out a small command object. It loads operators from the server and hands the result to a success handler, which stores them and shows the stored list. That keeps the refresh flow readable, and it means the list is always built from the database rather than straight from the response.

The add-device test needs rethinking. It used to pre-store "Study" locally. Now it signs in, opens home, waits until the commonly view model's loadingLiveData reaches NetworkResult.Status.FINISH, and only then creates "Study" on the server, as if another client had added it. That makes the device flow pick up a room the initial load could not have stored, which the old pre-seeding never tested. I need to confirm that the room picker in that flow fetches from the server.

The new test should pin down deduplication. It waits for "Amy", calls refreshData three times back to back, and lets the coroutines settle with a delay. Then it asserts that local storage holds exactly two equipments, one room and one operator. Without the transaction, the operator count would probably come out higher.